In the dialog for choosing an authorised institute, opening the selection when there are no institutions in the list crashes with an exception. When there is nothing to choose from, the action should do nothing and leave the dialog usable.

The handler in AmbOS_BerechtigtInstitute_IVDlg collects each AmbOS_IV_Instituten's name from institutionVec into tmpVec. It turns that into possibleValues and passes possibleValues[0] as the default choice to JOptionPane.showInputDialog. The existing comment already admits that an empty list makes that index throw. With zero institutions the array is empty, and an ArrayIndexOutOfBoundsException escapes before any dialog appears.

I check for an empty array right after building it and return early. The other option, passing null as the default, would still open a dropdown with nothing in it, which is pointless. Returning quietly matches what the user can actually do here. I also rewrite the comment so it no longer describes the throw. Duplicate names still resolve to the first match, and that is out of scope. A test should run the handler with an empty institution list and check that no exception is raised and that no selection is made.